SchoolDialog imports ApiService from `api` and getApiService from `network`. The rest of the app is settling on a single network layer in `app.network` and `result.RetrofitClient`. The dialog should use those shared entry points so the app has one consistent API client setup, not scattered duplicates.

SchoolDialog builds its school request through `api.ApiService` and the top-level `network.getApiService`. Across the codebase the same service and accessor are reached through many different packages (`api`, `network`, `n6`, `f5`, `g7`, `result`), so there is no single source for the Retrofit client. The target is `app.network.ApiService` together with `getApiService` as a member of `result.RetrofitClient`. Other callers are being moved the same way: some by importing the member directly, some by aliasing `RetrofitClient` as `ApiClient` or `ServiceLocator` to keep call sites unchanged. Here a direct import of `result.RetrofitClient.getApiService` works, since the dialog probably calls `getApiService` unqualified and nothing else in the file has to change.

I still need to confirm that `getApiService` on `RetrofitClient` has a signature and generic shape compatible with how SchoolDialog calls it. I also need to check that the methods the dialog uses exist on `app.network.ApiService`. The test to run is that the dialog compiles and that school loading behaves the same after the switch.